This snippet file imports setMarginsFromDimen from the atomiclib utils package. That name no longer resolves there, so the module does not compile. Margin setup based on dimension resources should keep working, and the call sites should stay as they are.

The file imports com.zomato.ui.atomiclib.utils.setMarginsFromDimen, and the compiler cannot resolve that top-level function. The matching utility in that package now seems to be setMarginDimens. Related files that change alongside this one import the same function under other local aliases: setMarginsByDimens, setMarginsWithDimens and updateMarginIndividuals. So the old names are probably separate spellings of one helper. I could rename every call site in this file. A smaller fix is to import setMarginDimens under the alias setMarginsFromDimen, which leaves the function bodies untouched. That matches how the other files handle it.

The alias only helps if the named arguments at each call here still match what setMarginDimens accepts. In one related file, calls moved from left/right to start/end, so the parameter names in this file still need a look. The ViewUtils2.setMarginsFromResources and setMargins imports stay as they are. A test should build the snippet and check that the dimension-based margins resolve to the expected pixel values.